When the RTC SDK reports a change in audio publish state, the forwarder's override of `onAudioPublishStateChanged` runs the parent class's token-request handling instead of its own audio-publish handling. The parent should receive the audio publish state event with its channel and state values, so base behaviour for that event runs and no stray token request is triggered.

In RtcCallbackForwarder, the override of `onAudioPublishStateChanged(channel, oldState, newState, elapseSinceLastState)` logs the event and then calls `super.onRequestToken()`, which looks like a copy-paste slip from the neighbouring token callback. So the parent `KSRTCCallBackAdapter` never sees the audio publish state change, and whatever `onRequestToken` does in the base class runs at the wrong moment. The loop that follows, over `dispatcher.callbacks` and their `KSRTCCallBackAdapter` instances, is a separate step; from the visible lines I don't expect it to change.

The fix is a one-line swap: call `super.onAudioPublishStateChanged` with the same four arguments the override receives. I'm not removing the super call, because other overrides probably chain to the adapter too, and staying consistent is safer than guessing that the base is a no-op. A test should drive this callback on the forwarder and check that the base audio-publish handler gets the exact arguments and that `onRequestToken` is not called. It should also check that registered callbacks are still notified. Other overrides in the class are worth a quick scan for the same mismatch.